In the type-13 path of ApiClient, the spring-based constructor wraps its animations in a delegate class named `ss`. Every delegating method (`a`, `b`, `j`, `l`, `n`) then casts `this.delegate` back to `ss`. The name says nothing about what the class is. It is really the vectorized float animation spec that drives per-component animation. Anyone reading or maintaining this code has to chase the type to understand it. The wrapper's type should carry a descriptive name at every use here, with no change in behaviour.

Today, when a vector is supplied, the constructor builds `SpringAnimations(f, f2, vector)`. Without a vector it falls back to `new ApiClient(f, f2)`, and the result is handed to `new ss(animations)`. `a()` casts to `ss`, calls `getClass()` on it, and always returns false. `b`, `j`, `l` and `n` pass their arguments straight through to the same-named methods on the cast delegate. The trouble is readability. `ss` is the class that holds the per-dimension float animations and turns them into vectorized values. I want it to be called `VectorizedFloatAnimationSpec` so these casts say what they mean.

I'm renaming the class itself rather than adding a comment here or a local alias. The class is probably used in more places than this file, and only a real rename keeps every site consistent. The rename therefore goes in the class's own file and at every other reference in the project. I still need to check all of those references, including any reflection or string lookups that mention `ss`. In this file the constructor and the five casts switch over. The control flow does not change. The null-vector fallback, the `getClass()` call in `a()`, and its constant false all stay as they are.

There is no new logic to test. The check is that everything compiles and the existing animation behaviour holds. A spring animation built with and without a vector should still give the same duration from `b`, the same values and velocities from `j` and `l`, and the same end velocity from `n`. `a()` should still report false.